The player command handling in PlayerCommandTask calls the player wrapper through short, meaningless method names such as a(1), k0() and R(). That makes it hard to see that these branches check command availability, pause playback, and look up the current media item. I want these call sites to read clearly, with no change in behaviour, so the command dispatch can be reviewed and maintained safely.

Today the first two command cases in PlayerCommandTask guard on player != null && player.a(1) and then call player.k0(). From context that is "is command 1 available" followed by a pause. A later case only proceeds when service.playerWrapper.R() is non-null. Its nearby comment ties that to resolveControllerInfoForCallback running before yp.z, and the surrounding code treats R() as returning the current media item subject to a command check. The opaque names hide all of this. So I rename the player-wrapper methods to isCommandAvailable, pause and getCurrentMediaItemWithCommandCheck, and update these callers and the comment to match. I would rather do that than add explanatory comments at each call site, because the names then carry the meaning wherever the methods are used.

The rename has to be applied in the wrapper class itself and at every other caller, which still needs a project-wide search. Behaviour must not shift. The null checks in cases 0 and 1 stay as they are, and so does the direct dereference of service.playerWrapper in later cases. A test should check three things: pause is issued only when command 1 is available, the play-button path takes precedence in case 1, and nothing happens when the current media item is null.